The buying page's bank-card chooser and the SMS verification dialog use two separate listener contracts, and the dialogs are split across three base classes. The buying page should have one bank-selection callback contract that both dialogs can drive, and the dialog classes should share one base.

Today BankChooseDialog extends Dialogs.BaseDialog. Its BankSelectListener covers only channel and bank selection: onWalletChannelSelected, onBankChannelSelected and onBankSelected with a list index. VerifyCodeDialog extends DialogUtils.ProgressDialog and talks to the buying page through a separate BankSelectDialog.Listener, which is where getActivity2, the setters and the order steps live. InvestFragment therefore implements that other interface, with selectBank and onBankListConfirm. I want one contract. So I fold the order-step methods into BankSelectListener: getActivity2, setVerifyCode, setRechargeNo, setRequestId, setRequestNo, setPayWay, requestVerifyCode, doInvest and startPay. Then VerifyCodeDialog and InvestFragment can take that single listener.

I also move BankChooseDialog onto DialogUtils.ProgressDialog, the same base VerifyCodeDialog already uses. WalletBankChooseDialog, ListDialog and InfoDialog move from Dialogs.BaseDialog to it. DownloadDialog and CountImageDialog move from CustomDialog.ProgressDialog. Because VerifyCodeDialog's constructor reads callback.getActivity2() before the field is assigned, the callback must still be non-null. InvestFragment renames selectBank to onBankSelected and onBankListConfirm to onBankChannelSelected. It also needs its call sites updated, including the bank-list load that selects index 0. Other implementers of BankSelectListener still need a look, since they will now have to implement the new methods. Tests should check that VerifyCodeDialog accepts InvestFragment as its listener. They should also check that payChannel 3 goes to onWalletChannelSelected, 4 goes to onBankChannelSelected, and any other value goes to onBankSelected with the list index.